When registered frames are saved, the debayer method, the CFA pattern and the force-CFA choice are read from other controls than the ones the user sets next to the force-CFA option, which the frame viewer also follows. Saved frames should honour those same settings.

Right now, when the action fires, `RegisterSavePanel` fills `filterName` from `TalbeVik.filterCombo` and `stackingMethod` from `TalbeVik.stackingMethodCombo`, and sets `useDebayer` from `TalbeVik.debayerCheckBox`. The frame viewer in `AppState.showFrameFile` works differently. It hands `GeneralImageLoader` the values of `debayerComboBox`, `patternComboBox` and `forceCfaCheckBox`. `patternComboBox` now sits on the tab beside `forceCfaCheckBox`, where it overrides the header pattern, and "mono" keeps the header's. So what the user sees and what gets saved can differ.

I will point the three reads at `debayerComboBox`, `patternComboBox` and `forceCfaCheckBox`. That gives one source of truth, and I prefer it to keeping the old controls synchronised. The field names `filterName` and `stackingMethod` now fit their contents poorly. Their downstream uses still need a look to confirm the values reach the loader in the matching argument positions. The sibling panel that reads the projection and centroid settings is being rewired the same way.

A test should set all three controls and then trigger the panel. It should then check that each field holds the value that was selected.